Pressing Run on the USB screen does its blocking accessory exchange on the UI thread, and the screen can freeze while it waits. When the start request fails, the log can say it failed and also say "Jumped to application". Log lines from background work sometimes come out wrong or repeated. A failed update leaves the update button disabled. Firmware streams and the accessory descriptor are not always released, even after the screen is closed. Run should keep the UI responsive and log one correct outcome. Errors should be reported, and every resource should be freed.

At present runApp calls sendReceiveMsg straight from the click handler. That is a blocking write and read on the accessory, done on the UI thread. It then writes to debugTxt directly. The failure branch sets debugString and logs "Failed to start app", but it does not return. Execution falls through to the check of retBuffer[0]. The buffer is freshly allocated and still zero, so the log also gets "Jumped to application". I want the whole exchange on a worker thread, the way the update path already runs its work. The three outcomes should be exclusive branches: send failed, nonzero reply, success. Any UI output should go through debugString so it is posted to the UI thread.

Both debugString overloads post a Runnable that reads the debugString field when the Runnable runs, not when it is posted. A worker thread can set the field again before the UI thread gets to the Runnable, so a line can be lost or logged twice. The no-argument form should copy the field into a final local before posting. The String form should append its own final parameter. The sleep that follows each post can stay as it is. It only lowers the chance of the race, so I will not rely on it.

The flashing routine has many early returns, codes 3 through 11. Only the paths that get past the flash-done check close inStream. Every failure after the file opens leaks the asset stream. The verify step opens a second stream inline and passes it to verifyApplication, and nothing ever closes it. I will wrap everything after the null check in try/finally and assign the verify stream back to inStream, so the finally closes whichever stream is current. On the success path each stream gets closed once, the first explicitly and the verify stream in finally. I will keep the explicit close so the "Closed file" log stays where it is. I considered rewriting the early returns to close the stream before each one, but the number of exit points makes try/finally the only version I trust.

Two smaller gaps belong in the same change. In sendReceiveMsg, the catch block swallows every exception with no trace, which hides exactly the I/O errors that matter here. It should at least print the stack trace. In the update thread's IOException handler, the code logs "Threw exception" but never re-enables the update button, so one transient failure leaves the screen stuck. That handler should call enableUpdateButton the way the normal completion path does. I still need to check that enableUpdateButton is safe to call from a background thread.

The activity has no teardown that closes mFileDescriptor, so the accessory stays held after the screen goes away. I will override onDestroy. If the descriptor is non-null, close it and log any IOException, then call super.onDestroy(). There is an edge case: a worker thread may still be inside sendReceiveMsg when this happens. Its streams will then fail, and the exception reaches the catch blocks I am adding, which is acceptable.

The test should check that Run no longer blocks. Right after performClick, the log should still be empty, because the reply is awaited off the UI thread. After Host.settle(), the log should be exactly "Jumped to application\n", with no duplicated or contradictory lines. Then finishing the activity and settling should leave mFileDescriptor's underlying FileDescriptor invalid. That shows the accessory is released on destroy.